The user profile screen's view model no longer builds against the reorganised repository layer. The category repository now lives in a different package, its instance accessor no longer returns null, and the signed-in user is read and written differently. Separately, when a cover upload fails or no one is signed in, the cover's loading indicator never clears, because the wrong state is reset. The profile and cover update flows should compile again, keep the cached user in sync across both repositories, and always leave the cover upload out of its loading state once it finishes.

The view model imports CategoryRepository from its old package. It reads the signed-in user through a nullable getInstance() and cachedUser, and saves through updateUser(). It also force-unwraps DataCacheRepository.getInstance(). The login view model's CategoryRepository import is being moved to the new package at the same time. There it writes the user by assigning a user property on a non-null CategoryRepository.getInstance(), and calls DataCacheRepository.getInstance() without the force-unwrap. So I'm switching the profile update and the cover upload to that same pattern. The read becomes CategoryRepository.getInstance().user, and the save becomes an assignment to that property. The null check on currentUser stays, because a user who isn't signed in still has no cached user.

uploadCover has a real bug. It sets loadState to LOADING, but its "no data" branch and its "not logged in" branch reset `state` instead, which is the field the profile update uses. A failed upload therefore leaves loadState stuck at LOADING, and anything observing it keeps spinning. Both branches should set loadState to NONE or DONE, matching the success path, which already sets loadState to DONE. I'm also widening the parameter to File?. The fragment's cover crop flow can end without a file, and the caller probably passes a nullable value now. Whatever the upload call does with a null file still needs a look, so that the request fails cleanly and falls into the "no data" branch.

A test should pin down three things. A null response, or a response without data, leaves loadState at NONE and shows the alert. A missing signed-in user leaves loadState at DONE without touching either cache. A success copies only coverPath onto the cached user, stores it in both repositories and ends at DONE with the toast.